Several fragments assign results of findViewById and inflate to fields and locals typed as View, yet still wrap each call in an explicit (View) cast. The cast is redundant: those methods already return View. It adds noise, and lint and the IDE flag every one of these spots. We want these needless casts gone across the fragments, with behavior left exactly as it is.

In this fragment, three spots cast to View for no purpose. In initView, empty_hint gets a (View) cast on findViewById. So does the headview local under the list head. In the adapter's getView, holder.ViewItem is assigned from convertView.findViewById with the same cast. Each target is already declared as View, and findViewById returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in the gesture password settings, transfer detail, stock detail and fundamental news fragments. That includes a cast on LayoutInflater.inflate, which also returns View. I'll clean them up together so the warning goes away everywhere rather than in one file.

I'm only dropping casts where the target type is exactly View. Casts to TextView, RadioButton, ViewPager, ToggleButton and similar stay put, because they narrow the type and are needed for the code to compile. Since nothing about lookup, null checks or listeners changes, no new test is needed. A clean compile and the existing screens behaving the same are enough to confirm it.